Parceling a schedule item whose teacherId is null currently crashes with a NullPointerException, because the write unboxes the Integer. Items without an assigned teacher should parcel and unparcel cleanly, and a missing teacher id should come back as null rather than being forced to a number. Callers can then tell "no teacher" apart from a real id.

Right now writeToParcel calls dest.writeInt(this.teacherId). teacherId is a nullable Integer, so that call auto-unboxes it and throws a NullPointerException whenever no teacher is set. The Parcel constructor reads it back with in.readInt(), so even in the non-null case the field can never be null after unparceling. The field's own Javadoc warns about the crash, which means the nullability was known but never handled. I could write a sentinel int or a presence byte before the value, the way appointLessons is stored as a byte. Instead I'll switch to writeValue on the write side and readValue with Integer's class loader on the read side. writeValue tags the value's type and represents null directly, so null round-trips without a magic number or an extra field.

The read and write must stay in the same order. teacherId sits between courseName and projectId in both places, and I keep it there. I also update the field Javadoc and the read-side comment to describe the new behavior. A test should parcel an item with a null teacherId and with a real one, then check that both round-trip exactly and that projectId and the fields after it still read correctly.